The generated view-binding classes still look up child views through the old ViewFinder lookup, which has been replaced by `findChildViewById`. The bindings, including the order fragment container binding, should use the new lookup everywhere so they stay consistent with ViewFinder and keep compiling.

In the binding's bind method, each child is fetched with ViewFinder.findChildView(id, rootView), cast to its expected widget type, and checked for null. A null result breaks out of the missingId block, so the failing id can be reported. Here that covers the LinearLayout under R.id.fragment and the FrameLayout under R.id.frame_layout_container. The layout root itself is cast straight to LinearLayout with no lookup. The old method name is being retired, so every call site has to move to findChildViewById. Other bindings, such as ResBottomsheetViewBinding and ResAwardsFabBinding, are being switched the same way.

I keep the argument order, the casts, the id assignments and the null checks exactly as they are. Only the method name changes, so behavior should stay identical, provided findChildViewById returns null on a miss the way the old call did. I still need to confirm that. A test should bind a layout with one id missing and check that the failure names that id. It should also check that a full layout binds.